The two lookups in the question-group data access class that fetch the next group (one by g_id alone, one within a group_cate) use local variables named group_1 and groupBean_1. The numeric suffixes suggest there is a second group or bean in play when there is only ever one, which makes the methods harder to read and review. I'd like these locals to have plain, descriptive names that say what they hold, with no change at all to what the methods return, including returning null when no group matches.

Both methods follow the same shape. The first opens a readable database and builds a QuestionGroupData and a QuestionGroupBean up front. It runs a query that, when isFirst is set, has no g_id filter, and otherwise asks for rows with a g_id above the given one. It reads only the first row into the bean and attaches the bean as the data's group. It then fills the data's questions from questionDao.getQuestions for that g_id. If there is no row, it sets the data object to null. Either way it closes the cursor and the database and returns the data object. The second method does the same for a single QuestionGroupBean scoped to a group_cate, and returns the bean or null.

The problem is naming, not behaviour. group_1 and groupBean_1 read as if there were a group_2 or a second bean somewhere in the method, and a reader naturally goes looking for one. There is exactly one of each. The suffix carries no meaning, and group_1 does not even hint that it is the data wrapper rather than the bean. The names should say what the objects are, so I'll use groupData for the QuestionGroupData and groupBean for the QuestionGroupBean, in both methods.

The code suggests a bigger cleanup. The ten assignments that copy columns from the cursor into the bean appear almost word for word in both methods, and pulling them into a shared helper would be tempting. I'm deliberately not doing that here. This pass is meant to be a pure tidy-up that a reviewer can confirm at a glance, in line with the similar small tidy-ups being made alongside it in the other DAO and helper classes. Pulling out a helper changes structure and deserves its own review. Likewise, I'm not touching how the SQL is assembled or how columns are looked up; changing either would alter behaviour, and that is out of scope.

The edge cases are the ones already in the code, and the rename must not disturb them. The null path reassigns the same local that is later returned. After the rename, the else branch must null out groupData (or groupBean in the second method), and the return must use that same name, or the method would quietly return a populated-looking empty object. groupData.group must still be set to groupBean before the questions are fetched. The question lookup must keep using groupBean.g_id, the value just read from the cursor, not any argument. The cursor and database are still closed on both paths, before the return.

Nothing outside this file should need to change. These are method-local variables, so callers see the same signatures and the same return values. I should still do a quick search of the class for any leftover reference to group_1 or groupBean_1, for example in the parts of the methods I haven't edited. The compiler would catch a stale reference anyway.

Since the goal is zero behaviour change, a test only has to confirm that nothing moved. With a small database fixture, the first method should return the first group when isFirst is true. Otherwise it should return the group with the next higher g_id, with all bean fields filled and a questions list that is empty rather than null for a group without questions. It should return null when no higher g_id exists. The category method should return the matching bean, or null when nothing is left in that group_cate.